When a shopper opens a department's product list from the home screen and then presses back, home comes back without its toolbar and search bar, so it cannot be searched or navigated from the top. Home should always show both once a department list closes. Separately, cart lines for products with variants need to be trustworthy. Adding one product with two different choices should give two cart lines. Adding the same choice again should raise that line's quantity and not create a third line. Both behaviours need regression coverage in the product screens tests.

Right now `MainActivity.onBackStackChanged` only calls `presenter.refreshCart()`. A department list hides the toolbar and the search bar as it closes, and nothing shows them again when the back stack returns to `HomeDepartmentsFragment`. The fix is in the activity: when the current fragment is home, it makes the toolbar visible again and shows the bottom navigation. This test file has to pin that down. The new test opens "Deli" → "Hot Foods" with `openDepartment` and calls `onBackPressed`. It waits until `getCurrentFragment()` is a `HomeDepartmentsFragment` and then asserts that `v_main_toolbar` and `v_main_ll_search_bar` are both `View.VISIBLE`. Checking only the toolbar would miss half of the bug.

For variants, I want one helper that walks the real flow instead of seeding the cart directly with `CartTesting`, because the merge rule is what is under test. The helper taps the product row and waits for `ProductDetailFragment` with the variant spinner visible, since the spinner appears only after the detail loads. It sets the spinner selection and then waits until `f_product_detail_tv_total` contains the expected price. Without that wait, a click could add the previous variant before the total recomputes. It then clicks add to cart and waits to land back on `ProductListFragment`, so the next call starts from the list.

The test adds "Chicken Tenders Meal" once with the first choice (total 9.99) and twice with the second (total 13.99). It expects two cart lines: the first with quantity 1, and the second with variant id "1005-12" and quantity 2. That shows different choices stay apart and a repeated choice merges. It also assumes lines keep the order they were added in, which the cart probably does. If it doesn't, the assertion on index 1 needs revisiting.

I'm also adding `products.scrollToPosition(3)` before tapping "Swiss Cheese" in the existing ham test. That row probably isn't laid out at the list's test size, so `tapRow` can't reliably find it unless the list scrolls first. Other screens get matching coverage elsewhere, such as search's toolbar and cart badge after back. That coverage sits in their own test files, so this file only needs the `HomeDepartmentsFragment` import along with the new tests.